In the live page, switching to a channel that has no stream address shows the "no live URL" message, but the previous channel keeps playing behind it. Choosing an empty channel should stop the earlier stream, so the error is the only thing the user gets.

Right now there are two places that end in showError(NO_LIVE_URL): one when the selected value is null or has a blank url, and one when candidate resolution returns an empty list. Neither touches the player. Only the non-empty paths go on to buffering and replace the stream, so whatever was playing before keeps playing. I want to call releasePlayer() right before each of those showError calls. Pausing would leave a loaded player around, and releasing matches what onDetachedFromWindow already does. I should still check that releasePlayer() copes with a null player, because onDetachedFromWindow guards with a null check before calling it.

There is a related gap in onDetachedFromWindow. It releases the player, but a parse already in flight, tracked through loadToken, could still finish later and start playback on a detached view. If I bump loadToken there, those stale results are invalidated. The test should play a channel with an empty address after the page opens. It should then assert that statusText is visible and that the player is either null or not playing.